The follow button listener for top kalaakars in the discover list is cluttered. It has redundant local copies of fields, an unused page-size read from DiscoverFragment, and a magic number for visibility. Clean it up so it reads plainly without changing what a tap does.

Right now onClick copies this.user into a local and reads its id into another local. It also reads DiscoverFragment.initialValue into pageSize, which is never used. It then calls followUser on the ApiService from MainApplication.serviceRegistry, enqueues a LoadCallback, sets user.followed to true and hides the button with setVisibility(8), next to a comment explaining that 8 means GONE. The pageSize read is the only reason the DiscoverFragment import exists, so removing it lets that import go too. I keep the behaviour the same, including setting followed and hiding the view right away in onClick rather than in the callback.

I use user.id directly and View.GONE instead of the literal, which makes that comment unneeded. The same pattern is being cleaned up in sibling listeners and observers. A test should check that a tap sends followUser with the user's id, marks the user followed and leaves the view GONE.